The TipsDialogViewModel factory, and several similar view model factories, type every injected dependency as `a_2<T>` from the package `zc`. That name is unclear, says nothing about its role, and ties the factories to an odd local type instead of the standard injection contract. We want these factories to accept and store their dependencies as ordinary `javax.inject.Provider` instances. Callers and readers would then see the familiar provider type, and the factories would plug into standard dependency-injection wiring without adapters. Argument order, count and behaviour must stay exactly as they are.

Today TipsDialogViewModel_Factory holds forty public final fields, one per view model argument. Each is typed `a_2<T>` and imported from `zc`. The constructor and the static create method both take the same forty `a_2` parameters in the same order, and create just forwards them to the constructor. The constructor stores the references and checks nothing for null. The Integer source is unboxed only later, in get(). Field names like firstDependency record position, not meaning. The only oddly named one, appIntroductionsAnalyticsProvider, sits in the thirty-sixth slot.

The need is about the type, not the logic. `a_2` is an unclear name that tells a reader nothing. Meanwhile the class implements `Factory<TipsDialogViewModel>`, which belongs to the standard provider family. The natural parameter type for each dependency is `javax.inject.Provider<T>`. Typing the inputs that way lets any standard binding or a simple lambda be passed straight in. It also makes it obvious that get() resolves each one lazily. The same import and the same field and parameter types appear in LevelsViewModelFactory, CouponViewModelFactory and LimitsKenyaLockScreenViewModelFactory, so those get the identical treatment to keep the factories consistent.

I could keep `a_2` and make it extend Provider, or add an adapter that wraps one type in the other. Both leave the unclear type in every public signature and add a layer nobody needs. The simplest route is a straight type substitution. I swap the import for `javax.inject.Provider` and change every field type and every parameter type in both the constructor and create. Names, order and assignments stay as they are. The get() body probably calls get() on each field. Provider exposes that same method, so I expect it to need no edit, but I still need to confirm it compiles unchanged.

The ordering has to survive exactly. The doc comment requires appIntroductionsAnalyticsProvider to stay between the thirty-fifth and thirty-seventh arguments. The create doc comment also requires the constructor and create signatures to stay in step. Since I only retype and never reorder, both lists should still match position for position. The fortiethDependency contract also stays as it is. A Provider<Integer> that yields null still fails with a NullPointerException inside get(), not at construction, because the constructor still performs no checks. In the other factories the misleading parameter names also stay, for example balanceProvider carrying a Router. The type parameter still decides what each one holds.

Beyond these factories, every call site that builds one needs a look. Any caller that constructs these factories with `a_2` instances must now hand over Provider instances. Whether that compiles depends on whether `a_2` already relates to Provider, and that still needs checking. Once no factory references `a_2` any more, its remaining uses elsewhere should be reviewed too. Several further files change alongside these, probably with the same substitution.

A test should build TipsDialogViewModel_Factory through create with forty Provider lambdas, each returning a distinguishable stub. It should then check that get() produces a view model wired with each stub in the right position, with special care around the thirty-sixth slot. It should confirm that the constructor and create produce equivalent factories. It should also pin down that a Provider<Integer> returning null passes construction and throws a NullPointerException only when get() runs. A similar small test for LevelsViewModelFactory, covering its mismatched names, would guard the other factories.